Two editor behaviours need fixing. First, when I delete a text sticker and touch another sticker before the delete animation finishes, the text can stay on screen, or the wrong sticker can go. A deleted sticker should always be the one removed, and the sticker I touched should stay where it is. Second, when the picture cannot be written to storage, the editor still goes on to the share screen as if the save worked. A failed save should keep me in the editor and tell me "Could not save the picture".

In the editor, `selectedSticker`, `frameImageView` and `stickerViews` are static fields. The selection listener in `FrameEditor` reassigns `FrameEditor.selectedSticker` each time a sticker is touched. The removal path for a sticker added through the text screen runs from `onRemoved` in the sticker's `OperationListener`, and it fires once the shrink animation ends. If that callback finds its target through the shared selection rather than through the sticker that raised it, a touch on another sticker during the shrink moves the selection first. The deleted text then survives and the touched sticker is removed. I still need to read `onRemoved` closely to confirm this, but a shared selection that changes mid-animation fits the symptom. I will make `onRemoved` act on the sticker it belongs to. I will also make these fields per instance, so an earlier activity's views cannot leak into a new editor. The selection listener then uses `FrameEditor.this.selectedSticker`.

On saving, `saveBitmapToGallery` catches every exception, prints it and returns normally. Its caller cannot tell success from failure, so the flow carries on to `ShareActivity` with `savedImagePath` already set to a file that was never written. I will make the method return a boolean: true after the compress, flush and media-scan broadcast, and false from the catch block after a toast saying "Could not save the picture". The done handler only starts `ShareActivity` when the result is true. I will also move the stream into a try-with-resources so it is closed on the failure path too. The explicit `close()` inside stays harmless. Closing the stream this way is worth matching in AddTextActivity's capture code while I am there.

I prefer changing the return value to adding a separate check of whether the file exists afterwards. The exception already marks the failure exactly, and the toast belongs beside the catch that knows about it. I do not want to rely on the `savedImagePath` comment that says the path is set before the write. That path stays misleading on failure, so the caller must stop rather than pass it on.

There are edge cases in the deletion test. The text sticker arrives doubled to 80×40 and centred over the picked sticker, so the two overlap at first. I will drag the text 100 pixels right so a tap on the delete corner hits only the text. The follow-up tap at the centre of the layer lands on the picked sticker while the text is still shrinking. After the main looper idles for a second, the text must be gone (`indexOfChild` returns -1) and the picked sticker must still be child 2. To set up the text, I will populate `TextStyleStore.textBitmap` and `alpha` and then deliver the activity result through Robolectric's `receiveResult`.

For the save failure, the simplest reliable setup is to create a plain file where the app's folder belongs on external storage. Then `mkdirs` cannot make the directory and opening the JPEG throws. The test clicks done and asserts that no activity was started. It also checks that `ShadowToast` holds "Could not save the picture". The existing test for a successful save still has to pass, which confirms the true path still starts `ShareActivity`.

Alongside this, AddTextActivity should hide `sizePanel` with the other panels. The text screen also needs a test for whitespace-only text: when it comes back to the editor, it should add no sticker and leave the layer's child count unchanged.